Continue-watching misbehaves in the video player. When a viewer moves to the next episode, the position in the episode they are leaving is not saved, and the new episode does not pick up its own saved position. It may even reuse a match left over from the previous one. Pausing also writes continue-watching entries for live channels and local files, which should only apply to server content. The periodic playback update does not reliably restart when the player is set up again, and the orientation listener keeps running after the screen closes. Viewers should resume where they left off, episode by episode.

continueWatchingLoad walks the cached id and type lists and sets the field index when both agree at the same position. It never clears index first, so when nothing matches, the value from an earlier call survives. Once I call it on every episode change, a new episode with no saved entry could inherit the previous episode's match. Resetting index to -1 at the top makes "no match" mean no match. In the next-episode branch I call continueWatchingSave before currentEpisode++ and initEpisode, so the entry is written under the outgoing mVideoId. Then I call continueWatchingLoad after initPlayer, so the lookup uses the incoming episode's identity. The order matters. Saving after initEpisode would probably file the old position under the new id.

In onPause, the stop report is already guarded by infoChanal.isEmpty() && !isFromFile, but the try block that builds playerCache2 and calls session.setPlayerCache sits outside that guard. So channels and local files also rewrite the cache. I move the closing brace so the save shares the guard, and I reword the comment to say so. The swallowed exception stays as it is. The release code after the block still runs regardless, as its comment requires.

onPause stops both handler loops before releasing the player, but I don't see updateVideoPlay being rescheduled when initPlayer builds a new PlayerManager. After prepare(0) I remove any pending updateVideoPlay and post it again with a 300000 ms delay. Removing first matters because initPlayer runs on resume and on every episode switch. Posting without removing could stack several copies of the periodic report. What updateVideoPlay sends is probably a progress report. I should confirm it reposts itself and that no other path already starts it, or the removal has to cover that path too.

The orientation listener is enabled somewhere but never disabled, so I add an onDestroy that calls orientationListener.disable() before super. I still need to check that the listener is always initialised by then, or guard it. Tests should pin down these behaviours. Advancing an episode saves the old episode's position under its own id. A next episode without an entry starts fresh rather than using a stale index. Pausing a channel or a file leaves the session cache untouched. Repeated initPlayer calls leave exactly one pending updateVideoPlay. Destroying the activity disables the listener.